When searching messages, the debounced search fires on a background timer thread and then clears the view model's message list and reloads it there. The list and its views belong to the main thread, so this can crash or corrupt the list. The search should run on the main thread.

SearchTimerTask is a TimerTask, so run() is called on the Timer's own thread. Its own comment already says so. Today run() reaches straight into target.fragment.viewModel, clears getMessages() and goes on to reset paging and load. That touches the list and, probably, an adapter or views while off the main thread. That is the bug. The fix that disturbs the least is to have run() check Looper.myLooper() against Looper.getMainLooper(). If it is not on the main thread, it posts itself to a main-looper Handler and returns. When the post runs, the same body executes on the main thread.

I keep the Timer, so the debounce timing in SearchTextWatcher stays as it is. Posting `this` is fine, because a TimerTask is a Runnable. Re-running it through the Handler does not re-enter the Timer. A task cancelled after it fires may still run once on the main thread, and that should be checked. A test should confirm that clear() and the load happen on the main looper.